When the card app returns a successful approval without an issuer code, the payment is apparently not recorded against the order. The order should still move to the paid status, 4001, on the server. Otherwise a rider's card payment can go unreported just because the issuer field is missing. The usual approval with an issuer code must keep working as it does now.

The test helper `returnFromAppPos` always builds the return URI with `issuerCd=01`, so every test assumes the issuer is present. The hash the tests compute covers gubun, resultCode, appNo, appPrice and appDt, not the issuer. So a URI without `issuerCd` is still a validly signed approval. The result handling in `NiceResultActivity` probably reads `issuerCd` in a way that breaks or skips reporting when the parameter is absent. That still needs a look, and I will make absence tolerated rather than fatal.

For the tests, I keep the single-argument helper as a wrapper that passes "&issuerCd=01". I add a two-argument form that takes the whole query fragment. That way a test can drop the parameter entirely, and later could send it empty. The new test passes "" and waits with `Rider.until(activity::isFinishing)`. It then checks that order 240601100007 reports status "4001". I also add the same status assertion to the existing happy-path test, which today only checks the toast and the return to `MainActivity`. That pins down that the normal case reaches the server too, not just the UI.